The screen tests lean on two separate helper classes that overlap. Some tests use one, such as AddressesTest and OrdersTest, and others such as WishlistTest use the other. Both offer bounded waits, reading the shown fragment and its texts, calls to the stub shop, and account setup, but under different names. So a newcomer has to learn two vocabularies, and fixes land in one helper but not the other. We want one shared helper for all screen tests, with clear names for each step. The address test should read the same as the others and still check the same behaviour.

Right now AddressesTest goes through the old Wait helper for everything. Wait.until polls a condition, Wait.screen(main) returns the fragment currently shown, and Wait.texts collects the visible text under a view. Wait.shop calls the stub shop directly, Wait.newAccount registers a user, and Wait.uninstall tears down in @After. Other tests such as WishlistTest use a second helper, Screen, which has its own waitFor, view, shows and text. The two have drifted into parallel APIs for the same jobs. That duplication is the actual problem: the address test has no bug, but it is written in a dialect the rest of the suite is leaving.

I'm merging both into one class, Ui, in the com.renlemex.socolor package, and moving each test onto it. I prefer that to having one helper wrap the other, which would keep two names for every operation. I'm also taking the chance to rename things whose meaning was unclear. "screen" turns into shownFragment, because it returns a Fragment and not an activity or window. "texts" turns into textsOf. "until" becomes waitFor, which matches the old Screen spelling and keeps its overloads together: a plain condition, an activity plus condition that lays the activity out before each check, and a text to look for in any window. The plain form runs the main looper in 100 ms steps, sleeps 50 ms between checks, and fails with "timed out" after 30 s. I expect that to match the old Wait.until, but I'll compare it against the old helper before deleting it, so the test doesn't pick up new timing sensitivity.

In this file the change is mechanical. I add the import for com.renlemex.socolor.Ui. The sheet helper waits for the dialog fragment to be non-null, to have a view, and to be resumed. The list helper reads the texts of the shown fragment. The test body waits for the suggestion hint after two characters, then for exactly one hint row after the full address, then for the saved address in the list, the rename, the delete button in edit mode, and the empty list afterwards. The shop checks confirm the fias_id after saving and "[]" after deleting. None of these conditions change. The only change is which method carries them, so the assertions test exactly what they tested before.

One edge case is that the new Ui.waitFor is overloaded on BooleanSupplier, (Activity, BooleanSupplier) and String. Every lambda here is a no-argument boolean, so overload resolution picks the single-argument supplier form without ambiguity. Teardown is another: @After calls Ui.uninstall. I need to make sure it does what Wait.uninstall did, probably clearing the saved login and the database between tests. Otherwise accounts created with newAccount here could leak into other tests.

Beyond this file, OrdersTest moves over the same way, and WishlistTest's Screen.endProcess splits into StubServers.stop plus Ui.uninstall. The remaining tests that use Wait or Screen need the same treatment, and the old helpers should go once nothing refers to them. I'll search for leftover references so neither class lingers half-used.

For verification, the address scenario should still pass unchanged end to end. That covers adding from suggestions, the required-region error showing need_fill_this_field, renaming to "Дом", deleting, and the shop reporting an empty list. Running the whole screen suite once confirms that the merged waits and teardown behave like both old helpers did.